When a tutor adds an FAQ entry and the request fails at the network level, nothing happens on screen. The tutor gets no sign that the entry was not saved. A failed add should show a short message asking them to try again, so they know to retry.

Today FaqPostTopicCallback only acts in onResponse. If the HTTP call succeeds and getData() is exactly "1", it reloads the topics through submitListener.clickListener.faq.loadTopics() and posts follow-up work on a Handler. Any other reply is ignored. onFailure is empty, so a network error or a request that could not be sent leaves the screen unchanged. The comment even says that failures change nothing. The other add callbacks (include, chapter, curriculum, test) have the same gap, so I want the same behaviour in all of them with matching wording.

The simplest fix is a short Toast in onFailure, using the faq activity reached through submitListener.clickListener as the context. A dialog feels too heavy for this, and I could not add retry logic without knowing the request parameters. I'll leave the non-"1" reply path alone and only update the comment to match. Retrofit probably calls onFailure on the main thread, like onResponse, so showing a Toast from there is fine. A test should force onFailure and check that the message is shown, and that onResponse behaves exactly as before.